PhotoView sets the face-rectangle paint colour with raw hex literals such as 0xFFFF0000 and 0xFF00FF00. Readers have to decode these to know which is red and which is green. The code should say plainly that ordinary faces are outlined in red and the selected first face in green.

The constructor of PhotoView gives mFacePaint an opaque-red literal. Inside the drawing loop over mRects, the paint switches to an opaque-green literal when isFirst and isFirstSelected are both true, and otherwise goes back to red. The behaviour is fine. The trouble is that the ARGB hex forces anyone reading or editing the code to parse it. That matters most in the branch where the comment says the first rectangle turns green after selectFirst().

The platform already offers Color.RED and Color.GREEN, and they have exactly these values, so I will import android.graphics.Color and use them. I prefer that to declaring my own named constants, since there is nothing to define. The rendered colours should stay identical, including full alpha. Stroke style and width stay as they are. Nothing else needs to change, and a test only has to confirm that the paint colour is red by default and green for the selected first face.